The growth graph gets its age offset from whichever history entry happens to come last in the list, so unsorted data produces a wrong offset. Also, any custom fill colour passed for a section is ignored and drawn as plain white. Both should respect the actual data.

In GraphComponent, birthOffset is computed from historyGraphValues.last().timestamp. The comment even admits it takes the list's given order before any sorting. If the history arrives unsorted, the "last" entry is not the newest measurement, so getAge returns the age on the wrong date and the yOffset is off. I want the entry with the greatest timestamp. maxByOrNull on timestamp does that without sorting a copy. The !! is fine because the branch already checks isNotEmpty. If timestamps tie, any of the tied entries gives the same date, so the result does not change.

In getSectionDataSet, the else branch runs only when fillColor is non-null, yet it calls setFillColor(Color.White.toArgb()) and throws away the argument. Passing fillColor fixes that. Callers that relied on white probably need a look.

Tests should cover two cases. One feeds an unordered history and checks that birthOffset follows the newest date. The other checks that a supplied fillColor ends up on the dataset.